The quiz view model does not compile against the current onboarding APIs. Its call that sends quiz answers and its read of pending assessment answers no longer match those APIs. Onboarding should build again and keep sending quiz results, the program update and assessment answers unchanged.

QuizViewModel calls onBoardingRepository.sendQuizAnswers with named arguments results and resultId. OnBoardingRepository declares those parameters as answers and result, so the named call cannot resolve. It also reads OnBoardingFunctionality.pendingAssessmentAnswers as a property. Elsewhere the code reaches OnBoardingFunctionality state through getter calls such as getBack() and getAllResults(), so I read the pending answers with getPendingAssessmentAnswers() here too. I keep the named form for the repository call instead of switching to positional arguments, so that answers and result stay clearly paired.

The behaviour should not change. The hasPendingAssessmentAnswers() guard still decides whether assessment answers go out. The async block still sends goals and daily questions, then the quiz answers, then updateUserProgram. The repository now takes List<String> for answers, so I still need to check that results fits that type. A test should pin that sendQuizAnswers receives the same results and resultId, and that pending assessment answers are sent even when there are no quiz results.